The "previous lesson" button handler in the player no longer matches the rest of the player code. It still calls the old controller, player, activity and settings APIs: the old preference class, the Chapter/Video entity casts, the study-progress lookup and the old refresh calls. Those have been renamed or replaced elsewhere, so the handler is out of step and probably does not build. Going back a lesson should behave the same as going forward does now: the same offline-copy and Wi-Fi-only checks, the same playback start, and the same screen refresh. This keeps the two navigation buttons consistent.

This listener is the one PlayController wires up as `previousClickListener`. When it is clicked, it rejects a move from the first item. If the course is not purchased and the current item's trial flag is "0", it shows a tip. Otherwise it calls `playSession.moveToPrevious()`. When no local copy exists, it checks connectivity and the Wi-Fi-only setting. After that it either plays the video or falls back to showing the handout. Almost every call it makes uses a name that is being replaced across the player. These include `AppPreference.isWifiOnly()`, `studyReporter.getProgress(...)`, `player.resetState()/startPlayback()`, `activity.setPlaySession()/refresh()`, `controller.showLoginTip` and `controller.playVideoItem`.

The forward listener, `NextLessonClickListener`, is being moved onto the current API in the same pass. It gives me the template. The settings class now comes from the `app.settings` package, and its Wi-Fi check is `isPlayCheck()`. The "is there an offline copy" test becomes `courseStatus.getDownloadType(cwareId, currentChapter.getCourseName(), playSession.getFormattedTime())`, still compared against -1. Tips go through the static `PlayController.callShowLoginTip`, and item playback goes through `PlayController.callPlayChapterItem`. The activity is updated with `setPlayState` and `reloadPaper`, and the player is restarted with `reset()` then `prepare()`. I'll mirror those calls exactly rather than invent a separate path. The two buttons should differ only in direction and in which way they roll back.

For the video lookup, the old code casts through `Chapter` and `Video` to read `getVid()` and `getVideoEdit()`. `videoChapters` is probably typed now, so I can read `get(chapterIndex).getChapters().get(itemIndex)` directly and take `getPath()` and `getKey()` for the two values. The unused entity imports go away with the casts. I should check that `getPath`/`getKey` really carry the same meaning as the old vid/edit pair. If they don't, the decision between video playback and the handout-only branch would change silently.

The rollback behaviour has to stay intact. When there is no network, or the Wi-Fi-only setting is on and Wi-Fi is absent, the session has already moved back, so it must call `moveToNext()` to undo that. The same undo applies when `callPlayChapterItem` returns false. The forward listener does the mirror image with `moveToPrevious()`. I'm keeping this listener's own connectivity helpers, `NetworkUtil.isConnected`/`isWifi`. The forward one uses `isNetworkAvailable`/`isWifiConnected`, and unifying those is a separate question. I'm also leaving alone the trial-flag condition and the handout-only branch, which hides video and shows the paper with its message. Those only switch to the new helper names.

Elsewhere, PlayController needs the static `callShowLoginTip` and `callPlayChapterItem` helpers to be reachable from this package-private class. Its `courseStatus`, `videoChapters`, `player`, `activity` and `playSession` fields must stay package-visible, and the activity must expose `setPlayState` and `reloadPaper`. Those changes belong to the surrounding files, and I'll confirm they line up before building.

A test should pin down several things. On the first item, it shows "已是第一节" and does not move. If there is no offline copy and no network, it shows "请连接网络" and ends on the original item. If the Wi-Fi-only setting is on with mobile data, it shows the Wi-Fi message and rolls back. If path and key are non-empty and the player is null, it calls `initPlayback(true)`, then `reset()` before `prepare()`, then updates the activity. If playback fails, it restores the original index. If path or key is empty, it shows the paper, sets the title and shows the handout tip.